Three predicate helpers give wrong answers at boundaries. isAbove treats a real number equal to the limit as above it, when it should be strictly greater. evalNilOrFalse returns True for prime integers but lets a non-prime integer fall through to later checks instead of answering False right away. The product sign check skips zero factors as if they were positive. These predicates feed simplification, so the off-by-boundary answers give wrong results.

In isAbove, a real number is compared with greaterOrEqual(limit). "Above" should be strict, so a value equal to the limit must give false. I'll write it as the negation of lessOrEqual rather than adding a new comparison method, since lessOrEqual already exists on Expr. In evalNilOrFalse, an integer that is not prime currently drops through to the isTrue check and the rest, which is pointless work. Primality of an integer is fully decided, so I'll return True or False directly and update the comment to match. A test should cover a prime, a composite, and probably 0, 1 and negative integers, all giving False through whatever isPrime does for them.

In the product branch, the loop that counts negative factors skips any factor that is non-negative, either known directly or shown through isNonNegative. That also skips zero, and a product with a zero factor is not negative, so skipping it and only counting sign flips can wrongly report negative. Only factors shown positive should be skipped, via isKnownPositive and isPositive. A zero or undecided factor then reaches the inner branches that test for negativity. I still need to check what those branches do with such a factor; probably the method then gives up rather than returning true. A test should check that a product of a negative factor and zero is not reported as negative, and that isAbove of a number equal to the limit is false.